In RunContextFilterValueImpl, initIProperties assigns the RECURSIVE_CHECK and RUN_CONTEXT descriptors through a bare Properties name. The class both extends FilterValueImpl and implements RunContextFilterValue, so that name probably does not clearly mean the interface's holder. The descriptors must always be stored on RunContextFilterValue's Properties, because setRecursiveCheck hands them to the change listener.

Right now initIProperties sets PROPERTY_ID to LogserviceIPackageImpl.RUN_CONTEXT_FILTER_VALUE__RECURSIVE_CHECK and then to ..._RUN_CONTEXT. Each time it takes the matching entry from getAllProperties(true) on the RunContextFilterValue IClass and stores it in Properties.RECURSIVE_CHECK or Properties.RUN_CONTEXT. The name Properties is not qualified. This class extends FilterValueImpl and implements RunContextFilterValue. If both of those offer a nested Properties type, the simple name is probably ambiguous, or it binds to a holder other than the one setRecursiveCheck reads. I still need to check what FilterValueImpl exposes.

The smallest fix that states the intent is to write RunContextFilterValue.Properties on both assignments. I don't want to rename anything or lean on imports, because other Impl classes such as FaultTxImpl, PreferenceImpl and SQLRequestStatImpl need the same qualification in their initializers. The index lookup itself stays as it is.

A test should run initIProperties and then check two things. First, RunContextFilterValue.Properties.RECURSIVE_CHECK and RUN_CONTEXT are not null and equal the entries at those indices. Second, a change event from setRecursiveCheck carries that same descriptor.